The widget picker's vertical adapter (BaseWidgetsVerticalAdapter) refers to its layout, dimension, string, drawable and id resources through the separate nested-class imports of com.miui.home.app, such as R$layout and R$dimen. That is not how the rest of the code is moving to reference resources. Other launcher classes are switching to the single generated R class of com.miui.home.app. This adapter should do the same, so that it compiles against the standard resource class and matches its neighbours. Its behaviour should not change: same row layout, same padding rule, same titles and icons.

Right now the adapter imports five separate classes, R$dimen, R$drawable, R$id, R$layout and R$string, all from com.miui.home.app. It uses them in four places. onCreateViewHolder inflates widgets_list_row_view. onBindViewHolder picks a top padding and sets the quick-function title and toggle icon for row 0. The async title loader picks toggle_title or settings_shortcut depending on whether addType is 4 or 5. The ViewHolder constructor looks up widget_line_title, widget_line_title_small_icon and widgets_cell_list. The resource names themselves are fine. The issue is only the form of the reference.

The dollar-sign form names the nested class by its binary name instead of the usual R.layout style of access. It is unclear why it was written that way, but it does not match how Android projects normally address resources. Other classes in this same effort, such as ShortcutMenuLayer, QuickCallTitleTextView and AllAppsSearchContainer, are switching to a single import of com.miui.home.app.R. Keeping this file on the old form would leave it inconsistent, and probably dependent on something the build no longer provides.

The approach is mechanical. I replace the five imports with one import of com.miui.home.app.R and rewrite each R$x.name as R.x.name. I could have kept per-type imports, for example by importing R.layout statically, but a single R import is what the sibling files use and reads most naturally. One thing to check is that each resource really lives in the app module's R. ShortcutMenuLayer previously pulled a dimen from com.miui.home.common.R$dimen, which shows that resources can sit in a different package. Here, every reference already went through com.miui.home.app, so the mapping is one to one. I don't expect any name to resolve to a different resource. Since the app's R usually merges library resources anyway, a collision is unlikely.

None of the logic is touched. Row 0 still uses preview_view_screen_first_line_padding_top and every other row uses widget_line_padding_top. mCurrentItemPosition is still recorded before the async load. Add types other than 4 and 5 still leave the title null, so the header stays blank. I keep the existing comments as they are, since they describe behaviour that is not changing.

Other files in the module need the same sweep, and some of the companion work also moves imports like EventBusHandlerHolder and several message classes into com.miui.home.launcher packages. That is separate from this adapter. I just have to make sure nothing else in this file relied on the removed imports. Any remaining R$ use in the file would fail to compile, so the compiler will catch leftovers.

For verification, the main guarantee comes from compilation. Beyond that, a simple check is worthwhile. Open the widget picker and confirm the first row shows the quick-function title and toggle icon with its distinct top padding. Confirm later rows use the shared padding. Confirm placeholder rows with addType 4 and 5 get the toggle and settings-shortcut titles. Confirm each row's horizontal list still inflates with the right ids. A unit test that inflates a ViewHolder and checks that mTitle, mSmallIcon and mRowRecyclerView are non-null would pin down the id lookups.